Starting the ride-status check more than once should not double up on watching the same ride. A driver may get an earlier request that ends without a ride, then a real ride assigned later. When the customer cancels, the driver should get exactly one notice and the ride should still be moved.

Today customerCancelNotifiesAndMovesTheRide writes Users/Drivers/1/ongoing/Rideid before it starts CheckRideStatusService once. It then fires the cancel. That only covers the easy case. It never checks what happens when the service is started again while an earlier watch is still attached, or when the ride id shows up only after the service is running. If each start attaches another listener, a single cancel probably produces several notices. I want the service to keep at most one watch and let a start replace what an earlier start set up. That is the same replace-on-reconnect idea I am applying to the location and request listeners in LocationUpdateService. The service-side fix still needs a look against how CheckRideStatusService registers its listener.

In the test I start the service twice before writing the ride id, then write it and fire the cancel. The existing assertions must then see one notice and the moved ride. The service attaches its watch from a handler thread, so a plain idle() right after startCommand can race with it. I add a small helper, startWatch, that idles and then sleeps in 10 ms steps until the main looper has something posted, which is the watch's first value. The test also needs the Looper import, and its method now throws because of the sleep.